The in-game menu's character, meridian, item, quest and system tabs have no tests. Only the back-to-main-menu path is covered, and it keeps its own private way of finding the highlighted tab. We want tests for each tab's behaviour, so regressions in menu logic and drawing get caught.

BackToMainMenuTest has a private tab() helper. It scans six points at y=11, spaced 35 pixels apart from x=16, and looks for the highlight colour 0xEEDF94. It then steps left until tab 5 comes up. Most of the new tab tests need the same lookup and the same way to open the menu, so I'll move tab() into Host next to pixel() and have the existing test call Host.tab(). I'll add openTab(n), which presses LEFT_SOFT and then RIGHT up to six times until tab() reports n. The cap stops the loop if the highlight never shows. It stops right after each frame once the tab matches.

Some checks can't be a single pixel. Examples are whether the save screen changed between 保存游戏 and 读取游戏 mode, and whether quest text scrolled. For those I want a coarse fingerprint of a region. ink() marks each pixel '#' when R+G+B is under 150, otherwise '.'. Comparing two strings then shows whether the same dark glyphs were drawn, and anti-aliasing or background tint won't matter. The tests should compare ink regions before and after a key press, and check tab(), currentState and stats.